The account destination and the sync-status animated content are wired with navigation types whose names, E_2, s.i_2 and R1.m_2, say nothing about what they are. The nav controller behind the account screen's back and open-couple callbacks cannot be handed to the shared navigation helpers, which expect a NavHostController. Those helpers are where routes are meant to live. The account screen and the sync-status content should use the standard navigation types: NavHostController for the controller, NavBackStackEntry for the entry, and AnimatedContentScope for the scope. The screen's behaviour should stay exactly as it is.

SyncStatusContent serves two jobs and picks between them with classId. When classId is 0, which the constructor taking a NotesViewModel, a nav controller and a MutableState sets, h acts as the account composable destination. It casts the scope to s.i_2 and the entry to R1.m_2, null-checks both under "$this$composable" and "it", and then reads $navControllerOrSyncState as an E_2 in two places. Each read feeds a remembered callback keyed on composer.h(controller), and both callbacks end up in AccountScreens.accountRoute. The other branch is the sync-status AnimatedContent, which casts its scope to s.i_2 and its second argument to a String mode.

The trouble is that E_2 is an unclear name for what is really the navigation controller. The helpers that build routes, navigateToNote and the others beside it, take androidx.navigation.NavHostController. As long as this class holds the controller as E_2, the callbacks cannot be routed through those helpers. NoteNavDestinations and NavScreenContent are moving to NavHostController, NavBackStackEntry and AnimatedContentScope in the same way. So I retype the constructor parameter and both controller reads here, and I cast the scope to the named type in both branches and the entry in the classId 0 branch. A local adapter from E_2 would just add a second, unclear path to the same controller, so I am not doing that.

The shared field stays loosely typed because the other constructor stores a sync state in it. The NavHostController cast therefore stays inside the classId 0 branch only. The Q/p(false) grouping, the h/G remember checks and the null-check messages stay as they are, so recomposition behaviour should not move. The R1.E_2 import is left in place. Whether anything else in the file still needs it needs a look. Every caller that builds SyncStatusContent for the account route has to pass a NavHostController now, and those call sites probably sit with the NavHost setup, so they need checking. The bodies of the remembered lambdas should also be checked in case they call E_2-specific members.

A test should build the account variant with a real NavHostController and invoke h with an AnimatedContentScope and a NavBackStackEntry. It should confirm that accountRoute receives working callbacks, and that back and open-couple reach the expected destinations. It should also confirm that the sync-status branch still accepts a String mode unchanged.